The OverlayPlugin logs through LogUtils methods with one-letter names (m, a, c) that say nothing about severity. Anyone reading the overlay and padding code cannot tell whether a message is a debug trace, an informational note or an error without looking up the logging helper. The rest of the project is moving to conventional level names for LogUtils. This plugin should follow so that it still builds and its logs are readable. Each message should keep its current meaning and text, and exceptions should still be attached where they are today.

OverlayPlugin logs in a few places. When findFlutterView returns null it reports that padding cannot be adjusted and returns. When it changes viewPaddingBottom it records the zeroed value and the original, or the restored value. It records when the overlay is removed from its parent and when the overlay is added at full screen size. It also reports failures: reflection errors while adjusting padding, errors removing the overlay view, unparseable color arguments, and a null activity. All of these go through LogUtils.m, LogUtils.a and LogUtils.c. Those names hide intent, and the helper's API is being renamed across the project, so these call sites have to move with it.

The other call sites give the mapping. In the AppsFlyer service, every c(tag, msg, e) becomes e(tag, msg, e), so c is the error level. The interceptor turns g into i. In this file, a wraps routine success traces such as "padding set to 0", "restored", "removed from parent" and "Overlay added", so it becomes d. The lone m call is a "not found, cannot adjust" notice that returns early without throwing. I map it to i. That matches the informational reading of the message, though exactly how the old m level compared to the others is unclear to me. The error cases all become e. The overload that takes a throwable keeps e as its last argument, and the "Activity is null" message stays without one.

A catch here: the old name i already existed as an overload taking an integer priority. FilePickerPlugin calls it as i(3, tag, msg), and those calls are becoming log(3, ...). Inside this file every new i or d call uses the two-argument string form, so it should resolve to the plain-level overloads and not the priority one. I still need to confirm that the renamed LogUtils exposes i(String, String), d(String, String) and e(String, String, Throwable?) with those signatures. If it does not, the calls could bind to something unintended or fail to compile.

I keep the message strings, tags and control flow exactly as they are. The catch blocks still swallow their exceptions, the color parse failure still falls back to the default color, and the null-activity branch still calls result.success(null). Changing any of that is outside this rename. The remaining work is elsewhere: any other callers of the old one-letter LogUtils methods need the same treatment, and I expect the build to surface any I miss.

There is little behaviour to test. The key check is that the project compiles against the renamed helper. After that, a quick run of showing and hiding the overlay should produce the same messages at the expected levels: debug for the padding and overlay traces, error for the failure paths with their exceptions attached, and info for the missing FlutterView case.